The Improbable checks are hard to read and easy to misread. In ImprobableA and its siblings, locals are named after things they are not. A long argument is called `longValue`. Values derived from it are called `currentTimeMillis` and `msg`, though neither is a time or a message. A boolean that steers the control flow is named as if it detected a server type. Some comments say nothing useful.

I want these checks readable, with names that say what each value does. Behaviour must not change: same thresholds, same alerts, same timing.

Today `handle` in ImprobableA takes a long and a `Packet` from `args`. It XORs the long with two fixed constants to make two more longs and XORs it with a third constant inline for `getAction`. These are handed to `isUseEntity`, `getAction` and `fail`. The packet is called `data`, the derived longs `currentTimeMillis` and `msg`, and the boolean from `ImprobableF.isFolia()` decides whether the elapsed-time comparison against 60000 ms replaces the combat violation count. None of those names fits. Worse, the sibling checks disagree on them. In ImprobableC, `currentTimeMillis` goes to `fail` and `msg` goes to `isFlying`, the reverse of ImprobableA and ImprobableB. So the names actively mislead anyone comparing the checks.

I'll rename by role rather than by guessed meaning. The incoming long becomes `key`. The derived values become `failKey` and `useEntityKey` (`packetKey` and `transactionKey` in the siblings), each named for the call that consumes it. The packet becomes `packet`. For the boolean, I don't want to assert what the helper class really detects. What it does here is toggle which branch runs. So the helper class becomes `ImprobableFlags` with `isFlowToggled()`, plus `isFlowSwitched()` for the separate method ImprobableE calls. What those methods actually check still needs a look before the names are final. I'll also drop comments that restate the obvious, reword the one above `alertPrefix` to say it is built at class load, and write `0` instead of `0x0`.

This is a pure rename, so every constant, comparison and branch must stay exactly as it is. That includes the `key > 0L` tests in ImprobableA, the `key >= 0L` in ImprobableC, the 60000 ms window and `Config.improbableCombatThreshold`. The encoded character tables in the static blocks are left alone. Because the helper class and its methods are renamed, every caller across the Improbable checks has to move together, and probably other files reference it too. I'll search the project for every use of the old class and method names.

A test should pin down that behaviour is unchanged. A non-attack use-entity packet returns early. With the flag off and a positive key, a second attack within 60000 ms returns without touching `lastTime`. An alert carries `alertPrefix` followed by the violation count. Finally, `fail` receives the same derived key value as before for a given input.